Phone-number validation only accepts mainland China mobile numbers, so users outside mainland China cannot get their numbers through validation. We need validation to also accept international numbers written in "area code-number" form, while mainland numbers keep working as before.

Right now `StringUtil.MOBILE` is anchored to `^1[3-9]\d{9}$`: exactly eleven digits, starting with 1, second digit 3 through 9. `isMobileNO` probably checks input against this pattern, so any foreign number fails. Elsewhere, phone numbers for other countries are probably composed as an area code, a hyphen and the local number (PhoneUtil appears to build that form). That stored format is what this check has to accept. I am widening the pattern rather than adding a second validator. That way every existing caller of `isMobileNO` gets the new behaviour without changes.

The new alternative is one to four digits, a hyphen, then four to fifteen digits. Both alternatives carry their own `^` and `$` anchors, so the alternation cannot match a partial string. I also fix the comment to describe both formats.

Tests should pin these cases. Mainland numbers still pass. Something like "44-2071234567" passes. A missing hyphen, a five-digit area code, a local part shorter than four or longer than fifteen digits, and a leading "+" are all rejected. I need to check whether callers strip the "+" before validating.